Across the codebase, including ChangePanel, there are many casts that do nothing: casting a value to a type it already has, such as a String to String, or a getter's result to the type it already returns. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour.

In ChangePanel the constructor assigns `this.title = (String)title`. `title` is already a String here, since it also goes straight into `new TitledBorder(border3, title)`, so the cast is a no-op. In `copyBut_actionPerformed`, the result of `getTempletPane(i)` is cast to `TempletPane`, and `remote.getTempletHash()` and `remote.getFileParserHash()` are cast to `Hashtable`. These only compile cleanly as redundant casts if the methods already declare those return types. That is probably true, given the warning, but I should confirm the signatures before dropping them.

I keep the `(String)tempHash.get(NameTag.name)` cast, because a raw Hashtable returns Object and that cast is required. Other files have the same cleanup: `(String)` applied to `toString()` or `trim()` results, and `(int)` on `getLevel()`. Since removing these casts changes nothing at runtime, the check is simply that the build compiles and the redundant-cast warnings are gone.